The user-summary fetch in NTPersonScoreHeadView still goes through the old SessionManager singleton, both to read the current user's name and to send the Cmd_CSGetUserSum request. That entry point is being retired across the app. The view should use the new networking singleton so it keeps building and behaves the same once SessionManager's role is split up.

Right now fetchUserSum2 builds a CSGetUserSum with the name from SessionManager.getInstance().getUser().getUserName(). It then calls sendRequest on the same singleton with Cmd_CSGetUserSum, the flag true, and a ResponseCallback. Elsewhere SessionManager's duties are being split. Request sending and user/account lookups move to NetworkEngine, and note-resource updates move to a NoteEngine. So this view has to follow, or it will stop compiling once SessionManager goes away. NetworkEngine is the right target, not NoteEngine, because this call site only needs the current user and a request send. I'll swap the import and both getInstance() calls and keep the same method names, arguments and callback.

The behaviour should not change. The existing comment still applies: getUser() is dereferenced without a null check, so this must only be called while a user is logged in. I'm leaving that as it is. A test should check that the request still carries the logged-in user's name and the same command ID, and that onFinish still fires. Any other SessionManager users in the project still need a look.